The proxy cache list fragment still imports PluginRegistry from the old app.plugin package and calls a generic init on it. The registry has moved. The screen needs to import it from its new home and explicitly load the proxy cache SDK before any cache-manager button is wired up.

Right now FragmentVodCacheList imports app.plugin.PluginRegistry. The first step of initView is PluginRegistry.Companion.init(), run before the recycler view, log text and adapter are set up. Across the codebase the registry now lives in the plugins package. Callers ask for a specific SDK by name, for example loadProxyCacheSdk, loadUmengSdk or loadXLogSdk, instead of calling vague entry points like init, prepare or initPlugins. This fragment only needs the proxy cache SDK, so I'm switching the import and calling loadProxyCacheSdk at that same point. That keeps the ordering the comment depends on: the SDK loads before any button can reach the cache manager.

I'm keeping the call at the top of initView rather than loading lazily in each click handler. Loading lazily would scatter the requirement, and a newly added button could miss it. Other call sites like FetchRunningListTask and EpisodeDownloadUtil move to the same loader, and the remaining files that still import app.plugin still need a look. A test should confirm that opening this fragment loads the proxy cache SDK before the first cache action runs.